On the category selection screen, both confirming a choice and pressing back should return to the second authentication step. Today both paths launch the plain AuthTwoActivity class instead of the screen the app is meant to open. Users should land on a working step-two screen either way.

CateActivity builds an Intent to AuthTwoActivity in two places. The first is the confirm click: once at least one category is picked, it writes "catenumber" into the "config" preferences and navigates. The second is onKeyDown for KEYCODE_BACK on ACTION_DOWN, which starts the activity and calls finish(). Elsewhere, RegisterTwoActivity is switching its RegisterOneActivity intents to RegisterOneActivity_, so the underscore-suffixed class appears to be the target these screens are meant to launch. Why it has that form is unclear to me. Pointing at the plain class probably either fails to resolve or skips setup that only AuthTwoActivity_ performs.

I will change only the two Intent targets to AuthTwoActivity_. I will leave the preference writes, the empty-selection toast and finish() alone. Any other screen that still starts AuthTwoActivity directly needs checking. A Robolectric test should confirm that both the confirm click and the back key start AuthTwoActivity_, and that the empty-selection path still shows the toast without navigating.